In DocumentationDownloadViewModel, the local variable holding the SimpleDateFormat used to stamp a downloaded document's emission date has an unclear name, mycal. It suggests a calendar rather than a formatter. Rename it to describe what it is so the download code reads correctly, with no change in behaviour.

Inside the storage-permission callback, the code builds a SimpleDateFormat with the pattern "dd/MM/yyyy" in the device's default locale. It then formats Calendar.getInstance().time into the dateEmission field of a ResponseListReceiptsModel, which goes to documentManager.launchPDFIntent along with the name, response, extension (defaulting to PDF_EXTENSION) and ref. The variable is called mycal, but it is a date formatter, not a Calendar. That is misleading, all the more because a Calendar is created on the same line it is used. Naming it dateFormat says what it does.

The variable is local and used only once, so the rename touches just its declaration and that one use. Nothing else in the class or in other files should depend on it. The pattern, the locale and the arguments to launchPDFIntent stay exactly the same. No new test is needed, and any existing test of the emission date string should still pass unchanged.